The customer info tab loses track of which customer it is showing when Android recreates the fragment, for example after rotation or process restoration. After that it shows no customer details or fails. It should keep showing the same customer. A database cursor it opens is also never closed and should be.

Right now `customer_page_tab_info` gets the customer code only through its custom constructor, which stores it in the field `selected_customer_code`. When the system restores a fragment, it rebuilds it through the default no-arg path, not that constructor, so the field is null by the time `onCreateView` opens `pcart_db` and queries customer data. The framework carries state across recreation through the arguments Bundle or the saved instance state Bundle. So the constructor should also put the code into a Bundle via `setArguments`, and `onCreateView` should read it back when the field is null. I'll leave the existing constructor in place so callers don't change. The `this_context` field has the same recreation problem, which probably still needs a look later.

Separately, the cursor used to populate the view is never closed. I'll close it once iteration finishes, inside the same block. A test should recreate the fragment, for example by rotating, and check that the same customer's details still show.